The config helpers in the core package are named after a "DC" file format, and the doc comments for the remote, info and required folders speak of "DC files". These files are JSON, read into Gson JsonObjects, so the naming misleads anyone who reads the code or writes DLC folders by hand. The helpers and every caller, including the remote DLC loader, should be named for JSON and describe each entry as one JSON file. Folder layout, key lookup and behaviour should not change.

Right now DlcRemoteLoader walks a root's "remote" folder. It keeps the paths that DcFormatUtil.isDcName accepts and reads each one through DcConfigIO.read with Layout.GENERIC. For the fallback name it uses DcFormatUtil.stripConfigExtension, then builds a DlcRemoteEntry from "file", "url" and the tooltip fields. The class comment calls these "DC files", yet the result is always a JsonObject. The name describes a format the code doesn't really have.

I'm renaming the two helpers to JsonConfigIO and JsonFormatUtil and keeping their method shapes: read and write with a Layout, plus resolveConfigPath and stripConfigExtension. Only isDcName gets a new name, isJsonName. That makes each call site a mechanical swap. I could change the matching rules or the layouts at the same time, but that would mix a behaviour change into a rename, so I won't. The only edits here are the imports, the call sites and the doc comment. I'm not touching the fallback-to-filename logic, the trimming or the skipping of entries that fail to read.

The same swap has to happen everywhere the old helpers are used. That covers DlcTooltipLoader, DlcRequiredManager, DlcPresetLoader, DlcNoticeConfig, DlcPathConfig and DlcUpdateSkipStore, and I should search for any other callers, since none of the old names can remain. The file extensions and paths each caller relies on must stay exactly as they are, so existing user folders and config files still load. To confirm, I'll compile and run the existing tests. A test should pin down that a remote folder containing a JSON file without "file" still falls back to the stripped file name, and that "url" is still read.